Code that uses ItemCountsProvider expects its default section helpers to be reachable as DefaultImpls.getSectionType and DefaultImpls.getSectionStart. Today they live under different names, so those callers cannot resolve them. The helpers should be available under the expected names, with the same behaviour as now.

Right now ItemCountsProvider nests a final class, ItemCountsHelper, with two static methods. countIndexFor takes a provider and an index and returns getItemCounts().getItemCountIndex(i). startPositionFor does the same with getItemStartPosition(i). Callers that look for the interface's defaults expect a nested class named DefaultImpls. That is the usual shape for default implementations attached to an interface. They also expect methods named after what they answer, getSectionType and getSectionStart, probably matching methods on the provider or its implementers. With the current names those callers cannot link.

I am renaming the class and both methods outright rather than adding aliases next to the old ones. Two names for the same delegation would invite drift, and nothing argues for keeping the old names. The bodies stay exactly as they are. Range handling of i is still whatever ItemCounts does, as the comment says, so I add no bounds checks here. Every call site of ItemCountsHelper.countIndexFor or startPositionFor in the project needs updating, and I have to search for them. A test should check that, for a stub provider, getSectionType(p, i) equals getItemCountIndex(i) and getSectionStart(p, i) equals getItemStartPosition(i), across a few indices.